The process exchange import and export have several defects. A failed import leaves the uploaded zip and its unpacked form directory on disk. An import whose page gives no organization shows a blank organization name instead of the one named in the package. When an existing process version is newer and nothing is imported, the result still says the process was inserted. A failed zip export leaves its output stream open. Exported process-type and version names, descriptions and authors containing quotes, ampersands or angle brackets produce malformed XML that cannot be imported again.

On import, the form and process work runs inside one `TransactionTemplate` callback, and any failure is rethrown as a RuntimeException so both roll back. The two `UtilFile.delDirectory` calls that remove the unpacked directory (`dir+"/"+filename.substring(0,x)`) and the uploaded archive sit after the message handling, so an exception skips them and the temp files pile up. I'll wrap the `execute` call in try/finally and move both deletions into the finally. The rollback-by-exception design stays as it is. The exception still propagates after cleanup. One caveat: if `delDirectory` itself throws, it would mask the original failure. That helper probably swallows its own errors, but I should check.

In the process-type parsing, `StruObjectFactory.getOrganNameByOrganId(orgid)` is called and its result thrown away. `organName` always comes from the page, even when the page's `organId` is empty and the package's `organize` id is kept. The name then does not match the id it goes with. I'll keep the lookup result. When the page supplies `organId`, both id and name come from the page as before. Otherwise the package id stays and the name comes from the lookup. The page name is still put first and overwritten only in the else branch, so the common path does not change.

In the version comparison, the branch where the existing version is newer writes a `procMsg` saying nothing was imported, yet sets `processInserted` to "true". That is a plain mistake, and it should be "false". Whatever reads `processInserted` later probably relies on it to decide follow-up steps, so I need to look at those readers to confirm "false" leads them to skip work rather than fail.

On export, the `ZipOutputStream` is closed only after `dozip` returns, so an exception leaks the stream and the file handle on the half-written zip. I'll put the `dozip` call in a try and `outputStream.close()` in the finally. The archive root name must stay "package", since import reads only "package/process" and "package/form". Close must still come before the file is reopened for streaming, and the finally keeps that order.

The export XML is built by string concatenation, and free-text attribute values go in raw. A description holding a double quote or ampersand breaks the document, and re-import then fails to parse. I'll add a small private static helper that escapes `&` first, then `"`, `<` and `>`, and apply it to the process-type description and name and to the version author, description and name. Doing & first avoids double-escaping the entities added after it. The attributes use double quotes, so apostrophes can stay as they are. For null input the helper returns null, which keeps the old `StringBuffer.append` output of "null" unchanged. I won't pull in a library escaper for five fields. I'll leave `create` and the other generated values alone, since they are probably dates or ids and not user text, though that is worth a look.

Tests should cover these cases. A simulated failure inside the transaction still deletes both temp paths. An import with an empty page `organId` records the organization name looked up from the package id. An older incoming version yields `processInserted` "false". An export where a name and description contain `"`, `&` and `<` produces XML that parses and round-trips through import with the original text. A failing `dozip` still closes the stream.